The odds shape and content types are internal, so other modules cannot build an odds cell. Their short names (Small, Large, Main, and content types Text, Icon, Empty, Loader) also clash with common Compose names at call sites. I want these types public, with names that end in Shape or Content so they cannot be mistaken for other types. The large variant should also take an optional label that defaults to empty, so existing callers keep working.

Today OddsShape is an internal sealed interface with three variants. Small and Large wrap any OddsContent and map to ScoreboardThemeColors.shapeOf(Radius.Medium.value). Main requires OddsContent.Text plus a label and an OddsAlignment position, and maps to an EmbeddedTag built from shapePosition, cornerRadius and padding. I need these types public, and once they are public the bare names are a problem. A variant called Text sits next to Compose's Text, and Small or Large reads like a size. I rename the variants to SmallShape, LargeShape and MainShape, and rename the content variants to TextContent, IconContent, EmptyContent and LoaderContent. Import aliases would only fix my own files, not every other caller. LargeShape gets a label parameter that defaults to "", so current constructor calls still compile.

MainShape now draws an OddsPositionShape that takes oddsPosition, topOffset and leftOffset. I pass it the same Radius.Medium and Spacing.Xxsmall values and update the KDoc to match. Every when and type check in OddsSpecs has to follow the new names: baseSize, shapeSize, arrowAlignment, hasFixedSize, hasVariableSize and the trend checks. The default shape there becomes LargeShape(EmptyContent), and other call sites probably need the same update. Because label is now part of LargeShape's data-class equality, two LargeShapes with different labels no longer compare equal. Tests should check that SmallShape and LargeShape still give the rounded shape and that MainShape gives the position shape. They should also check that hasFixedSize and hasVariableSize split on MainShape as before, and that a LargeShape built without a label equals one built with "".